On the Mine tab, tapping the header image at the top does nothing, and the Write and Discover tabs behave the same way. The header image should respond to taps like the other tappable items on the page, so users get whatever action the image is meant to trigger.

In MineFragment.initView, ivFirstView is looked up by R.id.iv_first_img but never given a click listener. Only the rows rl_yh, rl_ys, rl_coop and rl_opinion get the fragment as their listener, as the comment there says. So any branch in onClick meant for the first image can never run. WriteFragment has the same gap: its dialog comment admits that the first-image path is unreachable because that view never gets the listener. DiscoverFragment's ivFirstImg is likewise never wired. The simplest fix is to register the fragment itself as the listener right after the lookup, matching how the rows are wired. That way the existing onClick dispatch handles the tap and no separate listener is needed.

The comment about which views get the listener needs narrowing to "of the rows", since the image now gets it too. The same one-line wiring goes into WriteFragment and DiscoverFragment, and the stale comment in WriteFragment gets trimmed. Tests should confirm that the row taps still launch their activities. I still need to check what onClick does for the image id in each fragment, so that a test can pin that behaviour down.